Incoming Wi-Fi calls have no way to alert the user. Nothing rings, vibrates or sounds to say a call is arriving. We need incoming calls to ring the way phone calls do, and to respect the phone's ringer setting. Silent mode should stay quiet. Vibrate mode should only vibrate. Normal mode should vibrate and play the user's default ringtone in a loop on the ring volume. If a call is already in progress, the user should hear only a call-waiting tone. Ringing must not go on forever: it should stop after a while or when the power key turns the screen off.

The controller already manages a tone generator, a vibrator, a media player and a `DelayedTaskReceiver`. That receiver runs its task after a delay, or at once on screen-off, which is how the power key silences a tone. What it lacks is an entry point for incoming calls, and the new call engine needs one to ring. I'll add `startRinging(boolean waiting)`. It begins with `releaseAudio()` so that a leftover tone or player never overlaps the ring. When waiting is true, it starts `TONE_SUP_CALL_WAITING` on the tone generator and returns, so nothing disturbs the call already in progress. Otherwise it reads `getRingerMode()`. It vibrates in any mode except silent, on a repeating on/off pattern. Only in normal mode does it also play the ringtone.

For the ringtone I'll use the controller's own `MediaPlayer` field rather than a separate ringtone object. That way `releaseAudio` stays the one place that tears everything down. The player is set up as follows:
- audio mode `MODE_RINGTONE`
- stream `STREAM_RING`, so the ring volume applies
- data source `DEFAULT_RINGTONE_URI`
- looping on

I'll use `prepareAsync()` because a blocking prepare could stall the caller's thread. The prepared listener starts playback and only then arms the delayed task with a runnable that calls `releaseAudio`. This way the time limit counts from when sound actually starts, not from when preparation began. Any exception during setup releases everything.

Some edge cases follow from this. In vibrate mode no delayed task is armed, so whoever calls `startRinging` has to call the release path when the call is answered, rejected or ends. The waiting tone needs the same handling, and I still need to check that `releaseAudio` really stops the vibrator and the tone generator.

Tests should cover each case:
- silent produces nothing
- vibrate produces vibration only
- normal produces vibration plus a looping player on the ring stream
- waiting plays only the tone
- a failed prepare leaves nothing held
- screen-off or the delay ends the ringing